The region-of-interest holder used by the image activity and its callbacks has a meaningless class name. Its fields and methods are single letters (c, d, a(), b(), c(), d()). Code that dismisses lens cards or builds the result chain reads like noise, and it is hard to tell which region or mode index is being used. The class and its members need descriptive names, with behaviour unchanged.

Right now onCardDismissed and the progress-helper path in this callback hold imageActivity.roiSelector as an androidx.core.util.j_2. onCardDismissed calls d(selectedMode) to get an index and casts the field c to PreviewRegion[]. The region is read only when that index is non-negative. The same class also backs several unrelated roles, chosen by its kind field, so the letters carry no meaning. I am renaming the class to InfoRecord, the fields to kind, value, number and extra, and the ROI methods to resetRegions, getRepresentRoi, getSelectedRoiIndex and getSelectedRoiIndexForMode. Splitting the class by role would be cleaner, but it is a much larger change, so a pure rename keeps the risk low.

Every user has to move together: viImageActivity's field, its setup and getImgInfo, the RealInterceptorChain constructor and its casts, and any other site still on j_2, which I still need to search for. The mode >= 0 guard and the casts of value stay as they are. A test should pin down that getSelectedRoiIndexForMode returns the same index as before for a given mode, including the negative, no-selection case.